SetVariableStep's step parsing has explicit casts on the results of JsonUtil.jsonToObject that add nothing, and they trigger redundant-cast warnings. The casts should go so the code compiles cleanly and reads clearly. Parsing must behave exactly as it does now.

When SetVariableStep builds a step, it parses the "id" JSON of stepValue into a Record with JsonUtil.jsonToObject and casts the result to Record. If keyTableData is not blank, it parses that into a JSONArray the same way, again with an explicit cast. Both casts name the same class that is passed as the second argument. That suggests jsonToObject probably already returns the type of its class parameter, which would make the casts redundant and the reason for the warnings. I still need to check its signature to be sure the code compiles without them, since no other file changes alongside this one.

Dropping the casts should not change runtime behaviour. The null and isEmpty check on keyColumnsArray stays as it is, and so does the isNotBlank guard on keyTableDataStr. A test only needs to confirm that stepName and the key columns are still read from sample step JSON, both with and without keyTableData.